The feedback adapter still looks up its layouts, view IDs and drawables through an AppResources holder class imported from a res package, not through the module's generated R class. The neighbouring feedback and report views are moving to com.renvozo.nortadex.R, and this adapter should follow so that every resource lookup in the feature uses one source. Split lookup is confusing and leaves the adapter depending on a wrapper the rest of the feature is dropping. Behaviour must not change: the same head and item layouts, child views, check icons and backgrounds as today.

The adapter gets every Android resource through AppResources: LayoutRes for the head, item and title-chip layouts, IdRes for the views ItemViewHolder binds, and DrawableRes for the check icon and the row background. Its import is res.AppResources. The sibling files point at other packages: resources.AppResources in the feedback views, and app.res.AppResources in the report adapter. So there are at least three holder imports across the feature. Whatever these holders are, they hide the plain R fields the rest of Android code expects, and the code breaks if one of those packages moves or goes away.

The fix I want is to use com.renvozo.nortadex.R directly, the same move made in MultipleSelectFeedBackView, InputEditFeedBackView and SketchReportAdapter. I could instead make AppResources the shared entry point and keep it, but those files are already leaving it. Keeping it in just this adapter would leave the feature split. Replacing the import with R and mapping LayoutRes to R.layout, IdRes to R.id and DrawableRes to R.drawable is a one-for-one rename. It has no logic changes, so it is the least risky choice.

The mapping has to stay exact. In onCreateViewHolder, VIEW_TYPE_HEAD inflates lanvavo_feedback_head_layout and every other view type inflates lanvavo_feedback_item_viewholder. ItemViewHolder looks up ll_root, tv_title, tv_result_title, iv_check and ll_title, casting them to LinearLayout, TextView, TextView, ImageView and LinearBreakWrapLayout. The title loop inflates lanvavo_feedback_titleitem_layout for each entry in titleList. applyExact sets common_unselect_icon when exact is true and common_selected_icon when it is false, which reads backwards. I keep that pairing as it is, because swapping it is a behaviour change and does not belong in a rename. The background check uses lanvavo_feedback_item_enable_bg when isShowMustSelect() is true and lanvavo_feedback_disable_bg when it is false.

The main risk is that the R class is missing a name. Each of those resource names has to exist in the module that generates com.renvozo.nortadex.R, with the same resource type. If a name lived only in a library module, or was defined only through the holder, this fails to compile rather than failing at runtime. That is the outcome I prefer. The IDs tv_title and ll_root are generic, so I should check they really are declared in the item layout and are not picked up from some other layout. Otherwise findViewById returns null and the later rootLayout.setBackgroundResource call throws. The imports for ScreenUtils and CollectionUtils have nothing to do with this and stay as they are.

Outside this file, the other feedback views and the report adapter are changing to R at the same time. The report adapter also picks up BaseSketchAdapter and BaseViewHolder from reportbase and reads reportVO instead of reportData, but those changes belong to it, not here. After all of them land, I should search for any leftover AppResources imports in the feature and check whether the holder classes still have other users, before anyone thinks about deleting them.

There is no unit behaviour to test here, so the compiler is the main check. A useful instrumentation or Robolectric test would bind both view types and assert three things. The item holder's five views are non-null and of the expected classes. Toggling exact switches the check icon's drawable. isShowMustSelect chooses between the enable and disable backgrounds. Those are the spots where a wrong mapping would show up.